When the SIS school loader updates student rows, one bad row aborts the whole run, and every row after it is left without its school value. A single problem row should be reported, with enough detail to find it, and the load should carry on with the remaining rows.

Inside the loop over `updateRows`, the loader reads `recnum` from the column at `recnumRow` and `sisSchool` from `sisschoolRow`. It then builds an UPDATE on `stu0001` and calls `dlink.executeUpdate`. All of this sits inside one outer try whose catch only prints a stack trace. If a row throws, control leaves the loop and the rest of the rows are skipped. That can happen through a null cell, which fails on `toString()` or on the `replace` call. It can also happen through a failed cast to String or a database error from `executeUpdate`.

I'll wrap the per-row work in its own try/catch so a failure stays with that row. The catch prints an `<ERROR> Could not update row:` line with the exception message, then the stack trace, and the loop moves to the next row. The outer try stays where it is for failures before or around the loop. I'm not checking each field for null up front, because catching at the row level also covers cast and SQL errors. A test should feed a set where a middle row has a null school value and check that the rows on both sides are still updated.